The storage classes are being renamed across the library, and NotesStorageFacility still refers to the old NSF storage type. It needs to use the renamed type so the project builds, while opening NSF files by path or by stream behaves exactly as before.

NotesStorageFacility keeps a private NsfStorage field. It builds that field in two places. One takes a file name: it opens a FileStream with mode 3 (open existing) and access 1 (read), then passes it with loadOptions.getSettings(). The other takes a caller's stream. In both places, if construction throws a RuntimeException, the code disposes any half-built storage.

In the wider rename, the PST-side backing type that MessageStoreTraverser used under the name PstReader becomes StoreDatabase. The NSF storage here now goes by PstReader. Java has no type alias, so nothing here can point at the old name if it is gone; the field type and both construction sites must switch together.

I also need to check three things on the renamed type:
- it still has a constructor taking a stream plus the settings;
- it still has dispose(), which the cleanup path calls;
- any other code that still names NsfStorage, which probably also needs updating.

Tests should cover opening a sample NSF both by path and by stream. They should also confirm that a corrupt stream still leads to cleanup, not a leaked half-built storage.